Several names in the app are misspelled or say the opposite of what they mean. The marker click listener fields are spelled "Listner", and the alert title flag is called "visible" though true hides the titles. They should read correctly so the code is not misleading.

In LocalMapView, each marker built for an exhibit gets its ExhibitTable as its tag and is wired to onClickExhibitListner, which reads the tag back on click. The field is private and used in just two places, its declaration and the setOnClickListener call when a marker is added. So renaming it to the correctly spelled onClickExhibitListener changes nothing at runtime and touches nothing outside this class. FloorMapView has the same misspelling in onClickCategoryListner, so I am fixing both together to keep them consistent.

The wider cleanup also renames fields and parameters that mislead. Among them is AlertActivity's TITLE_VISIBLE_FLAG. That is a public constant, so its test callers must change too, though its "titleGone" value stays. No new tests are needed for a private field rename. The check is that the project compiles and the existing tests still pass, including the marker-click behavior if it is covered.